The RFH2 parser misbehaves on real streams and hides write failures. When the input stream returns fewer bytes than asked for in one read, as a socket may, parsing the header goes wrong. When writing the header to a stream or a DataOutput fails, the IOException is swallowed and the caller believes the write succeeded. Both cases should behave correctly: reads should complete, and failed writes should be reported to the caller.

Today `parse` reads the fixed-size parts of the header with a single `read` into a byte array: the struct id, the format field and each name/value block. `read` may return fewer bytes than the array holds, so on a trickling stream the buffer is only partly filled. The struct id check can then fail, or the later fields are read from the wrong offset. `readFully` blocks until the array is full or throws EOFException, and that is what a fixed layout needs. The name/value text is also decoded with the platform charset. I want to make that explicit as UTF8 so that decoding and re-encoding before the SAX parse do not depend on the host.

On output, both `construct` paths catch IOException and do nothing. I will wrap the exception in MessageParserException and rethrow it, which keeps the existing exception contract.

In the test, the already-built header goes through a FilterInputStream that hands out at most one byte per read, and the test checks that the folders come back unchanged. For writes, an unconnected PipedOutputStream makes every write fail. The test passes it both as a plain OutputStream and wrapped as a DataOutput, and both must throw MessageParserException.